In the simple RecyclerView adapter, appending items with addData fires a "changed" notification for the new range instead of an "inserted" one. Item clicks also report the position the row was bound at, which goes stale once rows above are added or removed. Taps can then reach the wrong item, and RecyclerView bookkeeping and animations misbehave.

Today addData records originSize, appends to mData, then calls notifyItemRangeChanged(originSize, data.size). Those positions did not exist before the call, so RecyclerView is told that nonexistent items changed rather than that new ones arrived. The fix is to announce an insertion of data.size items at originSize. In onBindViewHolder the click listener captures the position parameter in its lambda. After an insert or removal above the row, RecyclerView may not rebind the holder, so a later tap looks up mData at the old index and passes that stale index to onItemClick.

I'll read holder.bindingAdapterPosition at tap time and use it for both the lookup and the callback. I prefer this to forcing a rebind with notifyDataSetChanged, which is costly and drops animations. bindingAdapterPosition can be NO_POSITION, which is -1, while the holder is being removed. mData.getOrNull(-1) returns null, so that tap is simply skipped. The comment should state this. The listener is still only installed when onItemClick is non-null at bind time.

Other call sites that rely on the captured position probably need a look too. A test should insert a row above a bound item, tap that item, and check that the callback receives its new index and the matching element. A second test should confirm addData dispatches an insertion for the appended range.